The test helper that sets up the home screen's start-up state can only be used from tests in its own package, and it always puts a "com.google" account on the device. Tests in other packages now need the same starting state, and some need a device with no Google account, where the app has to fall back to the device's Android id. The helper should be usable from elsewhere and should be able to prepare an online device with room to spare and a known Android id, with or without the account.

Today the helper class and all its static methods (idleUntil, prepareDevice, markEveryStepMet, startAtHome, awaitCards) have package-private access. Only tests in the same package can call them, so any other test that wants a launcher-ready device has to copy the setup. prepareDevice also does two jobs as one step. It adds the kid@example.com "com.google" account through the shadow AccountManager, and then it sets up connectivity with the internet capability, free storage, and kids home as the persistent launcher. There is no way to get the second part without the first.

The need comes from tests elsewhere that cover a device with no Google account. In that case the code under test probably identifies the device by Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty or not set unless a test writes it, so those tests need a fixed, known id.

I want the smallest split that keeps behaviour the same for existing callers. I will move everything after the account line into a new public method, prepareDeviceWithoutAccount, which also writes a fixed ANDROID_ID ("3f1e4a7c9b2d6e80") through the content resolver. prepareDevice then adds the account and delegates to it. Existing callers such as startAtHome still get the account plus the rest. They also get the Android id now, which should be harmless. I could add a boolean parameter to prepareDevice instead, but two named methods read better at the call sites and leave current calls alone. I also make the class and its methods public so other packages can use them. The private constructor stays, since the class only holds static helpers.

There are edge cases to watch. Writing ANDROID_ID for every prepared device could change tests that happened to depend on it being absent, so I should look at what currently reads it. The id is a fixed hex string, so assertions can compare against it directly. idleUntil keeps its limit of 200 iterations with 50 ms sleeps, so nothing changes there. Writing the Android id also needs the Settings import.

A test built on prepareDeviceWithoutAccount should pin down three things. AccountManager reports no "com.google" account. The code that needs a device identity picks up exactly that Android id. Start-up still reaches home, since network and storage are prepared the same way. The existing home tests should keep passing unchanged through prepareDevice. The new callers in other packages probably still need to be written against these public helpers.